If the user leaves the splash screen during its one-second wait, for example by pressing back or home, the main screen still opens by itself a moment later and pulls them back into the app. It should open only if the user is still on the splash screen.

Right now the splash screen starts a plain thread that sleeps for 1000 ms. It then starts MainActivity from a finally block, so the launch happens whether the sleep completes or is interrupted. Nothing checks whether the splash is still wanted. The planned comment says onPause finishes the splash, but I still need to confirm that onPause calls finish(). If it does, the activity is already finishing when the thread wakes, and we launch into an app the user has left.

Interrupting the thread from onPause would not help, because the finally block runs anyway. Moving to a Handler with postDelayed and removeCallbacks would be cleaner but reshapes more code. The smallest fix is to check isFinishing() before calling startActivity. A narrow race remains between the check and the launch, which I accept. A test should back out within the wait and confirm MainActivity never appears, and should confirm that normal startup still reaches MainActivity.